Auto-play on the board crashes whenever it reaches a stopping point: when a reshuffle is in progress, when the 60-move limit is hit, or when a move succeeds or earns a reward. It should finish the step quietly after the move check. Also, when a timed block's turn count goes up, the counter should animate instead of just redrawing.

Right now each exit branch in BoardStepHandler calls AutoPlayUtil.handleMoveCheck and then does `throw null`. That throws a NullPointerException at every normal stopping point: when board.swapping is set, when moves reaches 60 or more, and when the JudgeResult is success or reward. I think these branches are meant to end the step after the check, and nothing in the lines here catches the exception. So the fix is a plain return in each branch. In the success/reward path, both the moves-within-move-limit branch and the fallthrough branch call handleMoveCheck and exit the same way. I'll keep that split as it is, since it may have a purpose later. The inputLocked path and the animating/next path stay as they are.

For timed blocks, turns still increments only while below 8. After the increment, view9 should call updateCountAnimation instead of refresh. That method probably needs adding or checking on the view class. A test should run auto-play to the 60-move limit and to a successful judge, and assert that no exception is thrown and handleMoveCheck runs exactly once.